This product-list fragment no longer compiles against the current shared code. The recycler base class no longer accepts item decoration as an assignable property, and the parent callback now exposes the product list, auction and current item as properties rather than getter methods. The fragment needs to build again with the same behaviour: the same spacing, and the same data taken from the parent.

Right now the fragment assigns `itemDecoration` with a `LinearVerticalDecoration`. The top padding is 10dp and the three container paddings are 15dp each. When its parent fragment implements `AuctionProductListCallback`, it reads the product list, the current item and the auction by calling `getAuctionProductList()`, `getCurrentItem()` and `getAuction()`. Both APIs have probably been redeclared in Kotlin. The base class now offers a setter function for decoration rather than a property that can be written. The callback declares `auctionProductList`, `currentItem` and `auction` as properties, so the old getter-call spellings no longer resolve.

My fix is to call `setItemDecoration(...)` with exactly the same decoration and padding values. For the callback, I read the properties directly. I'm not adding a shim to the base class or the callback to bring back the old spellings. Sibling fragments and the status sheet are moving to the same call forms, so a shim would leave two ways of doing the same thing. The `layoutManager = linearLayoutManager` assignment still resolves here, so I leave it alone. The behaviour has to stay the same: the `parentFragment is AuctionProductListCallback` checks remain, and so do the null fallbacks when the parent does not implement the callback. There is nothing new to test. The real check is that the module compiles, and that the list still shows the same padding and data from the parent.